ConstantFutureSupplier still implements the async supplier interface from `app.CarApiListener`, which is out of step with the rest of the task and executor code now standardizing on Dagger producers. It should become a Dagger `Producer` so it can be passed anywhere a `Producer` is expected, such as `ScheduledRunner.schedule`.

Today ConstantFutureSupplier holds a future it was given, keeping even a null one as is, and hands it back unchanged from `getFuture()`. It implements `FutureSupplier` imported from `app.CarApiListener`. The surrounding code is moving to `dagger.producers.Producer`: `ScheduledRunner.schedule` is switching its task parameter to `Producer`, and tasks like `SessionStartTask` and `PassThroughTask` now extend `AbstractProducer`. A class that still implements the old interface would no longer type-check as an argument to `schedule`.

The smallest fix is to implement `Producer` directly and rename the accessor to `get()`. A wrapper or adapter over the old type would only keep it alive. The behaviour stays as it is: the constant future is returned as is, and a null is allowed. Callers that invoke `getFuture()` on this class need to be switched to `get()`, and I should search for them. A test should check that `get()` returns the exact instance it was constructed with, including null, and that the object is accepted by `ScheduledRunner.schedule`.